The chaining-hosts editor is hard to read and maintain. It calls single-letter methods whose meaning is unclear: getFragmentManager().c() when saving, expandableLayout.a() and b() for the host list panel, and an item animator built from c.a.a.a.b_2. It also imports HostsAdapter from a package the project is moving away from. The wanted outcome is that the screen behaves exactly as it does now: pop back after save, collapse on clear-all, and animate list changes over 500 ms. Every call should say what it does.

Today the save path in ChainingHostsEditFragment notifies the listener with the chaining host, sets its host list, then calls getFragmentManager().c(). That call returns the user to the previous screen, so it means popBackStack(). Clear-all empties hostList and the adapter, refreshes the picker, calls expandableLayout.a(), and hides the clear button. Hiding the panel there means a() is collapse(). During view setup, b() runs before setClosePosition(getCurrentPosition()), which fits initLayout(). The RecyclerView animator is some unclear class, c.a.a.a.b_2. Its add, remove and move durations are then set to 500, which is what DefaultItemAnimator supports.

I am replacing each of these with the named API and moving the HostsAdapter import to com.server.auditor.ssh.client.fragments.hosts. The other option is to wrap the odd calls in local helpers. That would keep the confusing names underneath and leave this file out of step with ProxyEditFragment, LocalHostFragment, DuplicateHostFragment and HistoryUtils, which are getting the same popBackStack() change. For the animator I write android.support.v7.widget.DefaultItemAnimator fully qualified rather than adding an import, so the change stays small.

The HostsAdapter I import must expose the same clear() and constructor this fragment uses. That still needs a look in the new package. Every other caller of the old adapter package also has to move. One edge case is ordering: initLayout() must still run before getCurrentPosition() is read for the close position, and that order is kept. A test should check three things: saving pops exactly one back-stack entry after the listener fires; clear-all leaves the panel collapsed with the clear button INVISIBLE; and the recycler's animator has 500 ms add, remove and move durations.